The abstract base class for a contact's data rows (notes, phone entries and the like) is named as if it were a single database operation. In fact each instance is one stored row: it carries its own `recordId` and can produce the operations that write it. The misleading name confuses anyone reading `ContactManager` or writing a new data kind. It should be renamed to say it is a record, with no change in behaviour.

Today `ContactManager` walks each collection's `recordIterator()` and casts every item to `ContactDataOperation`. It does three things with those items. When a contact is recreated, it resets `recordId` to -1. When saving, it calls `buildInsert(contact.rawContactId)` for any row whose `recordId` is below zero. After the batch runs, it writes back `ContentUris.parseId(resultats[i].uri)` into `recordId`. So the object is the row itself, with an identity that lasts across saves. It does not only produce operations, which is why the current name reads wrong. One option is to split the class into a row half and an operation half. That would add indirection for no gain, because the row is what builds its own operations. I will just rename the class to `ContactDataRecord` and keep its fields and methods as they are.

Everything that names the class has to follow. That means the import and the three casts in `ContactManager`, and subclasses such as `WDContactNote` that extend it. The comment in `ContactTest` names the class's hidden raw contact and MIME type columns, so it needs updating too. Other data kinds probably extend the class as well and need the same edit. Nothing about behaviour changes, so no new test is needed. The existing contact tests should pass unchanged: the `recordId` reset on recreation, the insert of rows with a negative id, and the id assigned after the batch.